Code that bridges RxJava 3 sources into RxJava 1 streams goes through an opaque helper, j_2.x0, whose name and behaviour are unclear, including its backpressure handling. Each bridge should instead use the standard, named RxJava interop conversion, with buffering backpressure stated explicitly, so readers can tell what happens.

In ResolverMapper, when the data is a "shared_ref" with no hinted asset refs and no children, I load SHARED_REF_DETAILS through ContentDataSourceFactory.createSource2 and pass the result through j_2.x0 to get an RxJava 1 observable. Every other case returns a ScalarSynchronousObservable of the data unchanged. Nobody can tell from the name j_2.x0 what the helper does or how it treats backpressure. The same helper is used in many call sites.

I'll swap it for RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, since buffering is probably what the old helper did. Choosing a dropping or erroring strategy could quietly change behaviour. The ContentRequest arguments stay as they are, including z, which is still false at that point. The other call sites need the same swap: toV1Single where a Single is converted, and toV3Observable where the conversion goes the other way. A test should check that the shared_ref path still emits the loaded details and that the other data still passes through as a single item.